Every category search in the movies screen attaches another observer to the category movie list, so each repeated search adds one more callback. Updates then run several times per change. Repeated searches should leave exactly one observer on the list, however many times the user searches.

Right now `search(categoryID)` calls `viewModel.loadByCategory` and then observes `getCategoryMovies()` with `this` as owner and a freshly built `MoviesItemsObserver`. Because each instance is new, the observable (probably a `LiveData`) treats it as a distinct observer. After N searches, N observers fire on every emission, and the fragment redoes the same work N times. The same pattern shows up in the series fragment and in both search listeners, so I'll fix them together.

My fix is to keep one `MoviesItemsObserver` in a final field, built with `this`, and pass that same instance on every call. Registering an observer that is already attached with the same owner should add nothing. The owner here is always the fragment, so reusing the instance can't pair it with a different owner. This also relies on `getCategoryMovies()` returning the same object each time, which I still need to check. A test should run `search` twice, emit once, and assert the adapter is updated exactly once.